The arrow rotation in ExpandableViewHolder passes a bare `1` as the pivot type to RotateAnimation in both collapse() and expand(). In collapse() a comment has to explain that 1 means "relative to self", and expand() has no comment at all. Readers have to look the value up to know where the arrow pivots. The pivot type should read clearly in both methods, and the rotation behaviour should stay the same.

Both collapse() and expand() build a RotateAnimation with a pivot-type argument of 1 and a pivot value of 0.5f on each axis. Collapse turns from 90 to 0 degrees and expand from 0 to 90, each with a 200 ms duration and fillAfter set. In collapse(), a comment explains that type 1 is RELATIVE_TO_SELF. expand() uses the same literal with no comment, so a reader there must either find the comment in the other method or check the platform docs. The literal is also fragile: someone copying it might not see that 1 differs from ABSOLUTE (0) or RELATIVE_TO_PARENT (2), each of which would move the pivot.

I'll use the framework's named constant, Animation.RELATIVE_TO_SELF, in both calls. That needs an import of android.view.animation.Animation. I don't want a local constant or a shared helper, because the framework name already says exactly what is meant, and a helper would hide the angles, which differ between the two methods. RELATIVE_TO_SELF has the value 1, so the compiled behaviour is the same. The collapse comment can shrink to just the rotation and its direction, since the constant now documents itself. No other code has to change. Testing is mostly not needed, though a check could assert that the arrow still ends at 90 degrees after expand and 0 after collapse.